Every service that copies between entities and VOs with beanCopy has to cast the result back to the target type, for example (SRuleCollVO) beanCopy(row, new SRuleCollVO()). The method hands back a loosely typed value even though the caller has just passed in the exact object it wants returned. This clutters dozens of service implementations. The compiler cannot check these copies, and any mismatch only shows up as a runtime ClassCastException. beanCopy should return a value typed as its target argument, so these services can use the result directly without casts and with no change in behaviour.

Right now beanCopy is called in two ways. Some calls ignore the return value and rely on the target being filled in place, like beanCopy(inAcctInfoVo, queryAcctInfo). Others use the return value, and every one of those casts it: to SRuleCollVO in queryByPk, to SRuleColl in queryAllOwner, queryAllCurrOrg, queryAllCurrDownOrg and the rule-collection copy path, and the same pattern in the signature, account, stage, filenum and other services. The casts are there because the result is not typed as the target. The method is given a concrete target instance and returns it, so the caller already knows the type and the signature just doesn't say so.

The fix I want is to make the return type follow the second argument, so the compiler infers it from new SRuleCollVO() or from an existing variable like rule. I'm not switching to a Class-token method that builds the target itself. Callers already construct or reuse target instances, and the in-place style (copying into queryAcctInfo, or rule = beanCopy(old, rule)) depends on passing an existing object. Keeping the parameters as they are means calls that ignore the result still compile unchanged. I still need to check the declaration, probably in the framework base used by AbstractFrameworkService and the FrameworkService implementers, and make sure it really does return the target it was given.

Edge cases: erasure means the compiler still inserts a checkcast at each call site that uses the result. So if the implementation ever returned something other than the target, the failure would stay a ClassCastException at the same spot. Typing the result does not make it safer at runtime, it only removes the noise. Null sources matter too. Several callers, such as SUserOperLogServiceImpl, KubUserServiceImpl and ZxbsCusIndivServiceImpl, pass a DAO result with no null check. Whatever beanCopy does with a null source today, it must keep doing, because the signature change must not alter behaviour. Once the result is generic, leftover casts are only redundant, not errors, so I'll remove them everywhere for consistency, not just where the build forces it.

Beyond this file, all the other service implementations that cast beanCopy need the same cleanup, and there are more than the ones I've listed here. A test should confirm that queryByPk-style methods still return a VO of the expected class with the copied fields, that in-place copies still fill the passed target, and that a null DAO result still behaves as before, returning null where the caller guards with Objects.nonNull.